When a playlist is deleted, the removed playlist and its former position are packaged for the undo action in a project-specific `Tuple`. It should use the standard Kotlin pair type instead, so the undo path consumes the same value type used elsewhere.

In the delete path of `SuspendActionRunner`, the code scans the list for the playlist's index. If the index is negative, `removed` is null. Otherwise it boxes the playlist and its position as an `Integer` into a `Tuple` so the undo action can reinsert it. After that, navigation goes back before the message is shown. The `Tuple` class is a bespoke two-slot holder, and whoever reads `removed` later probably expects a Kotlin `Pair`. Keeping a private holder means extra conversion or a second type for the same idea.

My plan is to import `kotlin.Pair`, declare `removed` as a raw `Pair`, and construct it with the playlist and position in the same order. The null case for a negative index stays unchanged. The consumers of this value, such as the undo callback or whatever unpacks `first` and `second`, still need a look, because their accessors may differ from `Tuple`'s. Once nothing references `Tuple`, it may be removable. A test should delete a playlist and confirm that undo reinserts it at its original index. It should also cover a playlist that is not found, where `removed` stays null.